Parts of the shop screen code read as if they do something other than what they do, and that slows down anyone working on it. The method that rebuilds the packs page has a name that suggests it only clears a detail view. Several selector and style methods name their slot parameter as if it were a selected shop or a style. Two comments mention names that do not exist in the code, and the tab-choice check mixes a local alias with direct field access. Names and comments should match the code. Shop behaviour must not change.

Today the private method clearDetail takes the shop window image and the pack ItemSlot. It removes the slot's old contents group and, as its own doc comment says, rebuilds the packs page with the four pack frames. Its only caller is the screen-building method, next to buildPresentPage, buildBallsPage and buildStylesPage. The name tells a reader it clears something, not that it builds the packs page, so it stands apart from its siblings. I will rename it buildPacksPage and update that one call. Because the method is private, any other caller would have to be in this class. I still plan to search the class for clearDetail to make sure that call is the only one.

moveBallSelector and moveStyleSelector name their ItemSlot parameter selectedShop. They receive whichever slot owns the selector image, not a "selected shop", and they are near-identical twins. chooseStyle calls its slot parameter style, which is confusing because the method also has a styleIndex and works with game.styleActive. I will rename all three parameters to slot. Every use inside these bodies is a plain field read or write, or a pass-through to showBallSelector, showStyleSelector, moveStyleSelector or selectBall, so the rename changes nothing they do. The checks against selectedBallWindow and selectedStyleWindow, the setVisible calls and the remove-then-addActor step that brings the selector to the front all stay exactly as they are.

Two comments are simply wrong. In chooseStyle, the comment names replaceMode and a replace call, but the code sets RunnerGame.assetLoader.queueing and calls reload before finishLoading. I will rewrite it to say queueing is on only around the reload and finishLoading calls. In update, the comment says the first frame skips stage.C, but the guarded call is this.stage.act(delta), so it should say stage.act. Neither fix touches the flag handling or the firstFrame logic.

At the end of the build method there is a local RunnerGame runnerGame = this.game. The tab-choice condition reads showSkinsFirst, totalBallLevel and getMaskStars(1) through that local, but firstShowMasks, maskActive and pendingSkinIndex through this.game. The mix suggests two different objects are involved. It is the same reference, and nothing between the assignment and the check reassigns this.game. So I will drop the local and write every term through this.game. I will keep the condition's terms, their order, the comparison operators (less-than against getMaskStars(1), greater-than 0 on pendingSkinIndex, not-equal 0 on maskActive) and the trailing packItem null check exactly as they are, so the same tab opens.

I could go further: merge the two selector methods into one helper taking the tracked window, or pull the long tab condition into a named predicate. Either would change structure, not just wording. The selector methods assign different fields, selectedBallWindow and selectedStyleWindow, so merging them needs a way to write back to the right one, which adds risk to a readability pass. I am keeping this to renames and comment fixes, which behave the same by construction.

Since nothing behaves differently, the main check is that it compiles and that the call sites match the new names. If there are screen tests, they should still pin the opening tab: with packItem present and each condition term flipped on its own, the packs tab opens; when every term favours skins, or packItem is null, the skins tab opens. A test of moveBallSelector and moveStyleSelector should confirm that the earlier window is hidden, the new one becomes visible, and the selector ends up as the last child of the slot's contents.